The fragment and several nearby activities, adapters, dialogs and views are cluttered with explicit casts that add nothing. Results of findViewById are cast to the very type they are assigned to. A notification taken from a list is cast to its own type. A drawable cast spells out the fully qualified class name even though the short name already works in that file. The IDE flags all of these as redundant casts, so the warnings bury real problems and make the view-binding code harder to read. I want the redundant casts gone with no change in behaviour, so the code compiles cleanly and reads more simply.

Right now bindViews casts several findViewById results by hand: CoordinatorLayout for mainContainer, SwipeRefreshLayout for refreshLayout, RelativeLayout for headerLayout and TextView for titleTxt. Other fields in the same block, such as scroller and gymLogoImg, are already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. That holds whether the call is on rootView, a ViewHolder's view, a dialog's inflated view or the activity itself, so the same cleanup applies across the adapters, BodyPartAnalysisActivity, ChartMarkerView and DateFilterDialog.

In onPause, the PlayerView is found through the layout manager's findViewByPosition followed by findViewById. Only the outer call decides the type, so casting that result to PlayerView is redundant for the same reason. The notification click handler casts homePageData.getNotifications().get(position) to Notifications. That cast is only redundant if getNotifications returns a typed list of Notifications, and the warning suggests it does. I'll still check the getter's signature before relying on it, because a raw list would break compilation once the cast goes. The GradientDrawable cast on txtNotification.getBackground().mutate() is a different case. mutate() returns a plain Drawable, so that cast must stay. Only the fully qualified android.graphics.drawable prefix goes, and I need to confirm GradientDrawable is imported in this file, as the existing declaration implies.

In BodyPartAnalysisActivity, pieChart.highlightValues((Highlight[]) null) casts null to an array. Dropping that cast is only safe if no other overload of highlightValues accepts a single reference argument, since a bare null would then be ambiguous. I should check the chart library's overloads before making that change. Beyond that, none of these edits touch control flow, and the existing try/catch blocks and their logging stay exactly as they are.

There is nothing new here to unit test. The real check is a clean compile with no ambiguity errors. After that, a quick manual pass to confirm the home screen still binds its views, pausing still stops advertisement video playback, and tapping a notification still follows its link. Those flows should behave exactly as before.